The child selection list calls an unclearly named method `a` on the avatar view to set its border colour. This makes the row highlighting hard to read and hard to check. The selected child should still get an accent border, and every other child a gray one. The calls should state plainly what they do.

When the adapter binds a row, it compares the row's child id with `selectedChild` using `equals`. A matching row gets an accent colour on both the avatar border and the name. Every other row, and every row when nothing is selected, gets gray on the avatar and `secondary_text` on the name. The colour work on the avatar goes through `civHead.a(...)`, and that name says nothing about what it changes. Elsewhere in the project, calls like `ContextCompat.a` are moving to `getColor`, and the notification builder is moving to named setters. So I'll use the descriptive border-colour setter, `setBorderColor`, on the circular avatar view.

The branching and the colours stay exactly as they are. Only the method name changes. The avatar view class probably still needs a look to confirm it exposes `setBorderColor`. A test should check that the selected row gets accent on the border and the name, and that the other rows get gray and `secondary_text`. It should also cover the case where no child is selected.